The generated mutation classes in the API package refer to Apollo's internal marshaller type by its full name in some files and by a short import alias in others. Make UpdateSocialInfoMutation follow the same aliasing convention as its sibling mutations, so the code stays uniform and easier to maintain.

UpdateSocialInfoMutation imports com.apollographql.apollo.api.internal.InputFieldMarshaller under its plain name. Its variables object overrides marshaller() with that type and builds the result with an InputFieldMarshaller lambda that writes "profile" from the profile's own marshaller. The sibling mutations, among them RequestBookingMutation, SetDefaultPaymentMethodMutation, UpdateImpactClickIdMutation and UploadMissingDocsMutation, are moving to an import alias, d_2, for this type. This file would be the odd one out. What the alias name means is unclear, but applying the same one keeps the files consistent.

I only need to alias the import and update the two places that use the name: the return type of marshaller() and the SAM constructor call. Behaviour does not change, because the alias points to the same interface and the writer logic stays the same. Other files also alias ResponseFieldMapper and ResponseReader. This class probably uses those types too, so I should check whether they need the same treatment. A compile of the module is the main check, along with a test that serializes the variables and still sees the "profile" key.